The last part of the WeChat pay activity class is indented differently from everything above it. From the rxUtils field down to the closing brace, the members use four spaces per level. The rest of the file uses tabs. Because of this mix, the file looks ragged in editors set to a different tab width, and diffs and blame views of later edits get noisy. The whole class should use the same tab indentation throughout. Nothing about how the activity behaves should change: not the screen, the web page handling, the proxy setup, or the order checks.

The earlier part of the class indents with tabs. The closing brace of the method just before the rxUtils field sits on tab-indented lines. From the rxUtils field onward, everything uses four spaces per level. That covers onCreate, checkoutResult, onResume, onDestroy, loopQuery, showAirDialog, sendCheck and the small static helpers at the end. Java doesn't care, so the class compiles and runs. But the file is internally inconsistent, and every future edit in that region has to pick one style or the other.

The problem is just that this block uses a different indentation style. No logic needs fixing. I want each of those lines at the same nesting depth, with one tab per level in place of each four-space group. Continuation lines, such as the chained AlertDialog.Builder calls and the second line of the setProxyOverride call, go two tabs deeper than their statement. That keeps the visual offset they have now.

The code suggests one alternative: convert the rest of the file to spaces, since much Android code uses spaces. I'm not doing that. The tab-indented part is the larger one, so retabbing the tail touches far fewer lines and matches the surrounding convention. I'm also not running a formatter over the whole file. It would probably rewrap long lines, such as the PayWebViewClient constructor call and the lambda class references. It might also reorder or restyle things unrelated to this complaint. I want a change that is only whitespace.

The edge cases are all about not changing content by accident. I'll keep the comments above checkoutResult, loopQuery and sendCheck word for word. The anonymous PayResultCallback subclass in sendCheck keeps both overrides exactly as they are: onSuccess still builds a CommBooleanResponse and branches on isOrderSuccess, and onError still forwards to the listener. The empty static bodies of _lambda$loopQuery$5, _lambda$onResume$8 and _lambda$resetProxy$3 keep their braces on separate lines. _lambda$resetProxy$2 still just calls runnable.run(). The oddly named lambda holder classes are referenced as before. Why they are named that way is unclear, but renaming them is out of scope. The 2000L delay in loopQuery and the string resources stay as they are. I also need to keep the blank lines between members and leave no trailing spaces.

Other files are being touched in the same round. They include MainActivity's tab mapping, a UIHelper comment, and the javadoc on the SwipeRefreshLayout-based SmartRefreshLayout. Those are separate concerns, and nothing in this class depends on them. Within this file, nothing else has to change. I should still scan the portion above line 524 for any stray space-indented lines, so the file ends up fully consistent and not just fixed at the tail.

A behavioural test can't tell this change apart from no change, which is the point. What should pin it down is a check that the file contains no line beginning with four spaces where a tab is expected. A Checkstyle or editorconfig rule for tab indentation would keep it from regressing. Beyond that, I'd compare the file before and after while ignoring whitespace and expect no differences at all. A normal build and a quick run through the WeChat pay screen confirm that nothing moved.